Closing a field detail view in the editor seems to leave its background analyser thread running, so every open and close of a detail view can leave one more live thread. Separately, the checker's rule that a dependent preset path must start at the operation's first parameter only applies to paths already marked dependent before checking. A path that becomes dependent during the check is never held to the rule. Closing a view should stop its analyser, the preset rule should apply to every dependent path, and the editor tests should cover both.

In the preset check, `presetPath.isDependent()` is tested before `checkPath` runs. The existing comment says the check is what resolves the path, so a path it marks dependent slips past the "Presets must start at first parameter!" test. I am moving the rule after `checkPath`, keeping its result and returning it once the rule passes. This probably makes the example model's `ShopServer.order(customer, product, amount)` invalid, so the parameters change order to put `product` first. The editor test's outline expectation for outline entry 9 has to follow. I still need to look at the example source to confirm that product is the parameter the preset starts from.

For the detail view, the test has no handle on the analyser thread. So I count live threads named "InTypeObject Analyser" through `Thread.getAllStackTraces()`. In `fieldDetailViewChecksAndGenerates` I take that count before `openDetailView`, and after the view is closed and the generated source is checked, I wait until the count is back to it. I compare against this baseline rather than zero because earlier tests or other open views may still own analysers. I use `waitFor` because a thread stops on its own schedule after being asked to end. The name must match exactly what the detail view gives its thread. If it doesn't, the count stays flat and the test passes without testing anything, so I need to check that name.

The actual stop still needs doing where the detail view is closed. The analyser loop probably needs a way to end so it doesn't wait forever. The test should pin down that the thread count returns to its baseline after the view closes.